Many activities and fragments still cast the result of every findViewById call, for example to CustomSwipeLoadLayout, ListView or TextView. These casts are redundant boilerplate that clutter setup code and trigger IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MyCommunityGroupActivity, setup assigns scoreSwipeList, listview, joinedButton and createButton from findViewById, each with an explicit cast to the field's declared type. The sibling screens follow the same pattern, including MyScoreActivity, MyOrderActivity, MoreScoreActivity, MyCommentActivity, MyFavoriteActivity, TeamListActivity and VenueFragment. This works only if findViewById is generic, so the target field type drives inference. That holds for Activity and View from API 26, which I still need to confirm against the compile SDK. If it is generic, the casts add nothing: a wrong view type still fails with a ClassCastException at the assignment, exactly as it does today.

I am removing the casts across all these files together rather than moving to view binding. Binding would touch layouts and initialization order, which is far beyond a warning cleanup. There are a few edge cases to check. Local declarations like scoreTv and tabLayout still carry their type, so inference works. Chained calls such as popView.findViewById or getActivity().findViewById also infer correctly. A test only needs to confirm that the build compiles and that each screen still opens and responds to refresh and to the tab clicks.